Several layout spots in the app set gravity and layout sizes with bare numbers such as 16, 17, -1 and -2, with comments explaining what they mean. Readers have to decode them. Replace these magic numbers with the named Android constants so the layout code explains itself.

In WorkerJobTypeEditActivity, the search box styling finds the search_src_text TextView inside the SearchView. It then takes its LinearLayout.LayoutParams and assigns gravity = 16, with a comment saying 16 is Gravity.CENTER_VERTICAL. The value is correct. The problem is that the meaning lives only in a comment that can drift from the code. The fix is to assign Gravity.CENTER_VERTICAL directly and drop the comment. That needs an import of android.view.Gravity, which this file does not have yet. The constant has the same value, so behaviour does not change: the text still centres vertically, and the 12sp text size setting stays as it is.

The same cleanup runs across other files. ApplyFragment's setGravity(17) becomes Gravity.CENTER. In HardwareManagementActivity and DrawViewUtil, the -1 and -2 arguments become MATCH_PARENT and WRAP_CONTENT. I should check each import and remove comments that only restated the numbers. No new test is needed; a build plus a visual check of the search field is enough.